The sound toggle on the IM settings screen controls the alarm volume, not the volume of incoming message notifications. Turning it off silences the user's alarm clock, which is a serious side effect, while message sounds keep playing. The toggle should control and report the notification sound volume, so that "off" mutes message alerts and leaves alarms alone.

Today setSound writes to AudioManager.STREAM_ALARM. When on, it sets half of that stream's maximum, using integer division. When off, it sets 0, and either way it passes FLAG_REMOVE_SOUND_AND_VIBRATE. getSound reads the same alarm stream and returns true whenever the volume is above 0. The toggle is not a stored preference, so the stream it targets decides its whole behaviour. That stream is the wrong one for chat alerts. Muting it can make a user miss an alarm, and notification sounds are left unchanged.

The fix is to use STREAM_NOTIFICATION in all three calls: the max lookup, the set and the read. The read must change with the write, or getSound would report the alarm stream's state after the user toggles notifications. I'm keeping the max / 2 rule and the flag, and I'm updating the Javadoc on both methods to say "notification". One edge case stays by design: a notification volume changed elsewhere, for example by the ringer, will show up in the toggle. It still needs checking whether notification playback in the app actually uses that stream. A test should toggle off and assert the notification volume is 0 while the alarm volume is untouched. Toggling on should give max / 2 for the notification stream.